In the validation log view, choosing a grouping mode (by severity, by object, or by object type) before any validation report has been loaded can fail, because the view rebuilds its tree from a report that does not exist yet. Choosing a grouping should always work. With no report loaded, the choice should just be remembered and applied once a report arrives.

Each of the three grouping actions sets mGroupBy and then unconditionally calls updateHierarchy() and fireReportChanged(). The comment says the actions rebuild the map before resetting the input. When the view has just opened and no report has been set, mReport is null, and rebuilding the hierarchy from it probably dereferences it or pushes an empty input through the listeners. That is the failure.

I'll keep the assignment to mGroupBy outside any check, so the user's choice still sticks. Then I'll guard the rebuild and the change notification with a null check on mReport in all three run() methods. I'm not making updateHierarchy() itself null-tolerant because other callers may rely on its current behaviour, and that still needs a look. I need to confirm that the path which later sets mReport rebuilds using the current mGroupBy. A test should trigger each grouping action with no report loaded and expect no exception and no listener notification. After a report is loaded, it should check that the tree is grouped by the chosen mode.